On the map tab, the "nearest station" label (for example "Рядом АЗС №2") tells the user which station is closest, but tapping it does nothing. Users expect the label to open that station's card so they can see its address and details without hunting for its pin on the map. The map's job test should also cover this behaviour, not only the label text.

Today MapJobTest logs in, opens the map at a point near Kazan and checks the synced pins. It waits for the label "Рядом АЗС №2" and then moves on to the my-location button. Nothing checks what the nearest-station view does when it is clicked. In the app, the nearest_gas_station view probably only shows the name and has no click handler that opens the card. The fix is to make that view open the same station card that tapping the station's pin opens. Reusing the existing card path keeps both entry points showing identical content, which is better than building a separate popup. I still need to confirm how the card is opened from a placemark tap and route the click through that path. An edge case is a click before any nearest station is known: it should do nothing rather than crash.

In the test, I click R.id.nearest_gas_station after the label appears and wait for the card text "Казань, пр. Ибрагимова, 58". I rename the test and update its KDoc so both say the map opens the nearest station's card. The rest of the test, the my-location check, stays the same.